When the expansion file is removed after the app has started, for example because the user clears it or storage changes, the editor screens that list sets from it should still open. Those screens are font choice, the status bar battery, signal and wifi sets, the icon mask, the icon dialog for a notification shortcut toggle, and the contacts call, dialpad and extra button screens. Each should offer only its single stock row. No screen should fail or show anything taken from the missing file, so the user can keep editing with the stock options.

These screens fill their spinners with one stock entry followed by the sets found in the expansion file. The file is located at start-up, so the screens probably assume it is still there when they open later. In FileUtils, tryOpenEntryStream already returns null when an entry cannot be opened, and loadBitmap returns null when an entry cannot be opened or decoded. I still need to look at each fragment and see how it gets the file and lists its entries. My guess is that at least some of them use the opened file or its entry list directly, and then fail or list rows that cannot load once the file on disk is gone.

A single check at start-up does not cover this, because the file can vanish while the app is running. I would rather have every screen treat a missing or unreadable expansion file the same way: as having no sets. That way the list-building code always adds the stock row and then adds nothing more. It is better than scattering existence checks inside each adapter. It also fits how the FileUtils helpers already degrade to null. Any caller that gets null back has to handle it as "no entry" rather than dereference it.

The edge cases are the dialog-based screens as well as the plain fragments. The notification shortcut icon picker opens in an alert dialog from the shortcuts grid. The contacts screen leads to three separate sub-screens, each with its own iconSpinner. Each of these paths needs the same handling, and so do any other screens that read sets from the file, which I should look for too.

The test opens a project and then deletes the packed expansion file from its obb location, asserting that the delete succeeds. It then walks through every one of these screens. On each spinner it pins the row count to exactly one. For the status bar it multiplies the battery, signal and wifi counts, which equals one only if all three are one. It opens the shortcut icon dialog by clicking toggle 23. For contacts it loops over the call, dialpad and extra buttons, going back each time. A small helper that reads a spinner's count keeps this readable.